The scroll modifier here forwards the scroll state's interaction source into `scrollable` through an opaque field, `this.b.c`. That hides what the argument is and makes the call easy to break. The state should expose its interaction source under a clear name, and the modifier should pass it through that name.

Right now the lambda builds a `ScrollSemanticsElement`, then calls `ScrollableKt.scrollable` with the state, an orientation picked from `this.f`, the fling behaviour and the other flags. It then chains a `ScrollingLayoutElement`. The last argument before the composer is `this.b.c`, and the comment above the call only says it goes after the fling behaviour. The field name `c` says nothing about its role. That argument is the interaction source of the scroll state `this.b`. The fix is to name the field `interactionSource` on the state's class and read it by that name here. I'll reword the comment to match.

The argument order and the start/end replace-group calls stay exactly as they are. Only the field access and the comment change, so scrolling behaviour should not change. Every other reader of that field on the state class probably needs the same rename, and I still need to search the project for them. A test should check that the interaction source passed to `scrollable` is the same object the state exposes, so drag interactions still reach anyone observing the state.